Path loading should not depend on the server always sending direction data. When directions are missing, building path info should still produce the source and destination nodes. The route's first source and last destination must still be flagged as the ends of the route.

Today `DiglettPathInfo.fromApi` takes a non-null `List<PathDirectionResponse>` and passes it to `DiglettSimpleNode.fromApi` as `directions`. It marks the first path's source (`index == 0`) and the last path's destination (`index == pathCount - 1`) through `isOrigin`. The node mapper's signature is being reworked: it now takes `response`, `directionResponse` and `forceRecord`, and it has to accept null directions. So this caller has to follow it. I make `directions` nullable here and pass it straight through rather than defaulting to an empty list. That way the node mapper is the one place that decides what a missing direction list means.

The index rule stays exactly the same. Only the argument name changes to `forceRecord`, and I still need to check that the new name keeps the old meaning. A single-path route gives both source and destination the flag. Callers of this function probably need a look to confirm they can pass null. A test should map a two-path route with null directions and check that only the first source and last destination get the flag.